In the WeChat customer-service dialog, saving the QR code image to the phone's gallery always shows "保存成功" ("saved successfully"), even when the insert into the system image store fails or throws. Users can then be told the image is saved when it isn't. The toast should report the real result and show "保存失败" ("save failed") when the save did not happen.

Right now onResourceReady calls MediaStore.Images.Media.insertImage with the downloaded file's path and name, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and prints any exception. Then it shows "保存成功" unconditionally. That toast runs if mActivity is null, if insertImage returns null, and if it throws. insertImage signals some failures by returning null instead of throwing, and the current code ignores that return value. So the message can be wrong.

I'll track a local saved flag that starts false. I'll set it from whether insertImage returns non-null, and choose the toast text from it. An exception from insertImage or a null mActivity leaves the flag false, so those cases report failure too. The scan broadcast only makes sense when an image was actually inserted, so I'll send it only when saved is true. I'm not adding a separate error path or rethrowing, because the try/catch already covers exceptions. The other CustomServiceWeChatDialog class has the same pattern and needs the same fix. A test should cover three cases: insertImage returning null, insertImage throwing, and a normal insert. Each should produce the matching toast, and the broadcast should be sent only on success.